The radicación test helper always files avalúos with the shared default product type, so no test can file one under a different product type. The consultation tests need that: a radicación whose product type code differs from its product entity's code, to catch queries that mix up the two.

Right now `radicar(codPR, codAn, codResp)` builds a `LogRadicacion` and always calls `setCod_tipo_prodEnti(LogPreRadicacionTest.producto()[1])`. Every avalúo filed through the helper therefore carries the same product type. In the consulta tests, that type's code can coincide with its product entity's code. A join that compares the wrong column would then still pass. To make the difference show, I want the consulta test to create its own "Leasing" type under `producto()[0]` and file with that type's code.

I'll add an overload that takes the type code explicitly. The existing three-argument signature will delegate to it with `producto()[1]`, so current callers keep their behaviour unchanged. I prefer this to changing the shared default, because other tests probably rely on the "Hipotecario" product name. A test should pin down that `ConsultRadicacionGen` finds the avalúo and reports the product as "Banco PR … - Leasing …". I still need to check how that query resolves the type name.